The popup-warning data class for a list of parcels calls its null checks and equality helpers through a class in a package named `yc`, using one-letter method names (`i` and `d`). It is hard to tell what those calls guarantee. Related data classes call the same kind of helpers through the same kind of unclear names. This class should call the standard Kotlin runtime helpers, with names a reader recognises at once. Behaviour must not change: constructor and parcel null checks, field-by-field equality, and parcel write/read order all stay exactly as they are.

Right now `PopupWarningParcelsData` imports `Intrinsics` from the `yc` package. It calls `Intrinsics.i` on title, message and parcels in the constructor, and on the `Parcel` argument in `writeToParcel` and in `ParcelsDataCreator.createFromParcel`. In `equals` it calls `Intrinsics.d` on each of the three fields. Judging from how they are used, `i` acts as a non-null parameter check and `d` acts as a null-tolerant equality. The `yc` names say nothing about this, so a reader has to trust the call pattern.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. That is the runtime class these call shapes match, and the related classes are moving to it in the same pass. `PopupWarningSingleParcelContentData`, which currently uses `yc.Intrinsics`, and the pickup data classes, which currently use `yc.v_2`, make the same switch, and `PickupImageData` also swaps `yc.m_2` for `DefaultConstructorMarker`. I could keep a local wrapper with readable names, but that adds another indirection and leaves the classes inconsistent.

The argument names passed to the checks stay the same ("title", "message", "parcels", "out", "parcel"), so the text of any error message does not change. The `equals` chain keeps its title, message, parcels comparison order. The parcel still writes title, message, then the string list, and `createFromParcel` reads them back in that order with the same class loader. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `yc`. One test should show that a null constructor argument still throws. Another should show that `equals` holds for two instances built from equal fields and fails when any one field differs. A third should round-trip an instance through a `Parcel` and get back an equal object.